When a game is dropped from the schedule while its event page is open, the next data refresh rebuilds the media tab. The id no longer matches a game or an act, so the tab fails. It should instead keep showing the media it already had, such as the radio network.

In setupMediaPage the id is looked up with fetchGame first, and if that returns null, with fetchAct. The current doc comment says the act is assumed to exist. The code dereferences act at once through act.getTeamId(). A data-load update arriving after the game has been deleted locally therefore reaches that branch with a null act and fails there. The fix is to return early when fetchAct gives null. The fields and viewModel from the earlier call are left untouched, so the page keeps what it shows. I prefer this to clearing or blanking the tab because a vanished event gives no better content to show. I also update the doc comment to describe this. The behaviour for an act with no team id stays as it is.

A test should open a game and wait for "Owls Radio Network". It should then delete that game from Realm, send the DATALOAD_UPDATE broadcast, and assert the text is still shown. I probably still need to check that the callers after setupMediaPage cope with the early return.